The view-model component is hard to read and maintain. Its 35 per-view-model provider fields, the map from view-model class to provider, and the assisted-factory map are all typed and built with helpers whose names (G6.c_2, f0_2, H6.a_2, m_2 and the like) say nothing about what they do. Nobody can easily check what the map returns or whether a key is wrong. I want the component to use the standard Dagger, Hilt and Guava types, with view-model providers typed as such. The keys, their order and the runtime behaviour should stay the same.

Right now ViewModelCImpl holds 35 lateinit provider fields, all typed G6.c_2. The initialize methods fill them with ViewModelSwitchingProvider instances keyed by index. getHiltViewModelMap first calls c6.a_2.i(35, "expectedSize"), then creates a builder with f0_2(35). It adds each fully qualified class name with builder.j, finishes with builder.c(), wraps the result in G6.b_2, and casts it to Map<Class<*>, H6.a_2>. getHiltViewModelAssistedMap returns the static m_2.s cast to a map. None of these names tells a reader whether the value is a provider, a builder or a map. The doc comment on initialize also refers to G6.a_2.a, which is just as unclear.

The shapes are still easy to recognise. The expected-size check plus builder plus put calls plus build is an immutable map builder with an expected size. Wrapping string-keyed entries so they come back as a class-keyed map is what Dagger's LazyClassKeyMap does. So I will type every field as dagger.internal.Provider<ViewModel>. I will build the map with ImmutableMap.builderWithExpectedSize, call put for every entry, finish with buildOrThrow, and pass the result to LazyClassKeyMap.of. The override's value type becomes javax.inject.Provider<ViewModel>, which matches what Hilt's view-model factory expects. I am relying on dagger.internal.Provider being a subtype of javax.inject.Provider so the fields can go into that map unchanged; I want to confirm that against the Dagger version the build uses. The assisted map is probably an empty static map, so I will return ImmutableMap.of(). I also want to check that m_2.s really is empty before I treat the two as the same.

I could keep the builder and only rename the types. That would leave the size check and the unclear build step in place. I could also key the map by Class objects directly, but that would load all 35 classes just to build it. LazyClassKeyMap keeps the string keys and resolves them only on lookup, which matches the current design and the "keys are class names written as text" note in the activity component.

There are edge cases to watch. buildOrThrow fails on duplicate keys, so the two MyLoadsViewModel entries must keep their distinct package names: com.bt.barex.feature.list.MyLoadsViewModel maps to myLoadsViewModelProvider, and com.bt.barex.feature.list.myloads.MyLoadsViewModel maps to myLoadsViewModelProvider2. Keeping the entry order also keeps the 35 fields in step with the switch ids. SplashVM and SplashViewModel have to stay separate and in that order. The unchecked cast on the return stays, because LazyClassKeyMap.of gives back a map whose value type I still narrow.

Other code has to move with this. ViewModelSwitchProvider must implement Provider<ViewModel> and return ViewModel from get; otherwise the assignments in initialize will not compile. I import it under the ViewModelSwitchingProvider alias so the existing call sites stay as they are. ActivityCImpl.getViewModelKeys uses the same builder pattern with Boolean values and needs the same treatment. Its feature-entry set should become an ImmutableSet. The singleton component's doubly-checked providers should use DoubleCheck.provider, and the initialize comment should say so. The unused imports f0_2 and m_2 go away.

A test should build the component and check several things. getHiltViewModelMap should have exactly 35 entries. Looking it up by each view-model Class should return a provider whose get yields an instance of that class. The two MyLoadsViewModel classes should resolve to different providers that produce different types. getViewModelKeys should have the same 35 keys. getHiltViewModelAssistedMap should be empty.